In the loop of MessageHandler that parses the message list, the per-message JSON object has the vague name jsonObj1. That name says nothing about what the object holds, so the parsing code is harder to read. Give it a name that says it is one message's JSON, with parsing behaviour unchanged.

The loop goes over `data`, casts each `data.opt(i)` to a JSONObject and copies five fields into a new MessageEntity: fid, title, sendTime, htmlContent and isRead. The local holding that object is called `jsonObj1`. The name reads like a leftover counter, as if a `jsonObj2` might exist, and it doesn't tell the reader that the object is a single message. I'll rename it to `messageJson`, which pairs naturally with `messageInfo` next to it. This is a pure rename and stays inside the loop body, so nothing outside the method depends on it.

Behaviour must not change. The five `getString` calls stay as they are, so a missing key still throws and drops the whole list, as the existing comment says. Making those fields optional with `optString` would be a separate decision with its own consequences, so I'm not folding it in here. There is no new logic to test. Any existing parsing test should pass unchanged.